The generated binding classes, such as ActivityLoginBinding, call DataBindingUtil through single-letter methods named `a`. That form is unclear, and it does not match the library's public `getDefaultComponent()` and `inflate(...)` calls. The static `inflate` and `bind` helpers should call the real DataBindingUtil API by name, so that every binding class stays readable and consistent and builds against the library.

At present the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` of ActivityLoginBinding all get their default component from `DataBindingUtil.a()`. The four-argument `inflate` calls `DataBindingUtil.a(inflater, R.layout.activity_login, root, attachToRoot, bindingComponent)` to do the layout inflation. The same `a` name is used for two unrelated jobs, and only the arity tells them apart. That is hard to read, and it depends on a method name the library's public surface probably does not offer. I want the no-argument call to be `getDefaultComponent()` and the five-argument call to be `DataBindingUtil.inflate(...)`. The arguments, the cast and the delegation between overloads stay as they are, so behavior should not change.

The same generated pattern appears in ChatAudioLayoutBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, FragmentGridAlbumBinding, FragmentListAlbumBinding and ActivityMainBinding, and probably in more binding classes. All of them need the same rename, or the build fails wherever an old call remains. A search for `DataBindingUtil.a(` across the project should find the rest. A test should check that each static `inflate` overload returns a non-null binding for its layout, and that `bind(view)` works without an explicit component.